Several list fragments cast items they get from typed adapters or view models, for example with (PlanDetail) or (CategoryBean), even though the collections already return that type. The casts and the imports kept only for them are clutter and hide the type information. They should go, and behaviour must stay exactly the same.

In TaskListFragment, onItemClick passes adapter.getData().get(i) to TaskDetailFragment.newInstance after an explicit cast to PlanDetail. The import of app.plan.model.PlanDetail exists only for that cast. If the adapter is a TaskAdapter typed on PlanDetail, which is probably the case, getData() already returns List<PlanDetail> and the cast adds nothing. I'll confirm that TaskAdapter's generic parameter is PlanDetail and that newInstance accepts PlanDetail. If the adapter field is a raw type, dropping the cast won't compile.

The same pattern shows up in TaskOtherListFragment, PostArticleOffLineFragment (ArticleOffLineBean) and CategorySelectFragment. In CategorySelectFragment there is also a cast on findFragment, which appears to be generic over the class argument. I'll clean these up together and drop each import that is left unused. I'm not adding any runtime checks, because this is purely a compile-time cleanup. The build succeeding is the main check. A quick test that clicking a task opens the detail for that PlanDetail item confirms nothing changed.